Tapping the consumer hotline entry in the personal center fragment only asks for call permission when the phone permission group has been permanently denied. A user who has never been asked, or who declined once, gets no request, so the call cannot be placed. Tapping the hotline should request call permission whenever it is not currently granted.

Right now the hotline click handler for R.id.tv_mine_consumer_hotline gates the permission flow on AndPermission.hasAlwaysDeniedPermission(this, Permission.Group.PHONE). That only catches the "denied and don't ask again" case. A first-time user, or someone who denied once without ticking that box, skips the PermissionAddUtil.checkPermission call. They then fall through to whatever the else path does, which I should check, but probably it dials without CALL_PHONE actually granted. What I need to ask is whether the permission is held right now, not whether it was permanently refused. So I'll use ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) != PackageManager.PERMISSION_GRANTED, with imports for ContextCompat and PackageManager.

I'm checking the single CALL_PHONE permission rather than the whole PHONE group because that is the only permission passed to checkPermission. The "PHONE" tag and locationListener stay untouched; the comment ties them together, so I'll reword only its condition. I still need to confirm that PermissionAddUtil copes with a permanently denied state, since that case now also goes through it. A test should cover never-asked, denied-once, permanently-denied and granted states. Only the granted state should skip the request.